If the meal setup screen is rotated (recreated) while meals are being added, the user sees a failure alert after the progress dialog, even though the food entry was saved. A successful add should show no failure message across recreation. The duplicate-check query should also not hold cursors open.

The background task records its outcome in mAddMealsSucceeded, but it does so on the activity instance that started it. When the screen turns, the task's activity reference is re-pointed to the new instance. notifyActivityTaskCompleted then calls onTaskCompleted on that new instance, whose flag was never set, so it probably reads the default and reports failure. Rather than reworking how the task holds the activity, I copy the task's stored result onto the attached activity right before calling onTaskCompleted. It is a small change and keeps the existing attach and detach flow.

Separately, isExistDailyMeal uses managedQuery. A daily repeat calls it for every date in the range, so each call leaves a managed cursor alive until the activity goes away. I switch it to a plain getContentResolver().query, take the count, and close the cursor right away. A test should click add, recreate the controller, and then assert that the entry was saved and that the latest alert is still the loading-meals one, not a failure alert.